The statistics bean carries getters that nothing in the app ever calls: app id, dt and time on the outer bean, and the id, OS, model, resolution and IP getters of the nested device part. The camera and mic status entries (name and status) have unused getters too. They make the class look read from places where it is only filled in. I want that dead read surface gone. The bean should still be built and sent exactly as before.

The outer bean is filled through setters such as setAppid, setDt and setTime, and its nested device section through setId, setOs, setModel, setResolution and setIp. The camera and mic entries are filled through setName and setStatus. The matching getters for all of these exist, but as far as I can tell no caller reads them. The related cleanup elsewhere also strips values that no consumer reads, such as the fields of HandleInfo and the unused WeChat params. So I am removing only the getters. I keep the fields, setters, the nested Camera and Mic instances and the Serializable marker, because the bean still has to carry this data when it is sent.

The real risk is serialization. If the bean is turned into JSON by a library that reads fields, as Gson does, the output does not change. If any path finds properties through getters, the report would silently lose keys. I still need to check how this bean is encoded before I drop anything. I also need to grep, including tests, for any getAppid, getDt, getTime or getStatus call on this type. A test should pin the serialized form of a filled bean, so that every field is still present after the cleanup.